The water card's content code, and other card and screen composables next to it, refer to layout building blocks through names that say nothing: the column scope, the arrangement used for columns and rows, and the column and row measure policies all appear under short, unclear identifiers. Nobody reading the water card can tell which value is a vertical or a horizontal arrangement, or which call builds a row rather than a column. We want these references to use readable, meaningful names everywhere they appear, with no change to how any card lays out or behaves on screen.

In WaterCardContent, invoke casts its first argument to u.s_2 and checks it as "$this$Card", so that is the column scope the Card hands to its content. The body then opens a column whose measure policy comes from u.r_2.a(v0.a_2.Start, composerImpl), alongside a local arrangement of type u.d_2 taken from u.i_2.a. Inside the column are three rows (title, goal and progress, intake controls), each measured through u.u0_2.a(rowArrangement, verticalAlignment, composerImpl). The title row also takes u.w0_2.a as its row scope. None of these names show what they are, and apart from the comments, the group keys around them (-483455358 for the column, 693286680 for the rows) are the only hint.

One detail makes the current names actively misleading. The same value, u.i_2.a, typed as u.d_2, serves as both the column's arrangement and the rows' arrangement. Reading it, you would think one arrangement object is shared across directions. What the layout means is a top arrangement for the column and a start arrangement for the rows. So I am giving the types their real names and splitting that value. The column gets u.Arrangement.Top as a u.ArrangementVertical, and the rows get u.Arrangement.Start as a u.ArrangementHorizontal. The scope becomes u.ColumnScope, the measure policy helpers become u.ColumnKt.columnMeasurePolicy and u.RowKt.rowMeasurePolicy, and the row scope becomes u.RowScopeInstance.INSTANCE.

I could leave the opaque identifiers and add comments, as the file already does with "Title row" and similar notes. But comments drift, and they would not fix the false impression that one arrangement object feeds both directions. Renaming the declarations themselves makes every call site self-describing. It also lets the type system keep vertical and horizontal arrangements apart. I want to confirm that Top and Start are the defaults the old shared value stood for, so the measured layout probably stays identical. That is worth a careful look before I call this a pure rename.

The edge cases are structural, not numeric. The replaceable group keys, the spacer heights of 16 and 50, the alignments v0.a_2.Start and v0.a_2.Top, and the order of the three rows all stay as they are. Anything that shifts the group structure would change recomposition identity. The rowArrangement and verticalAlignment locals are still computed once in the title row and reused by the info and controls rows, so the new horizontal type has to fit all three calls. The column's arrangement local is not passed to columnMeasurePolicy, which takes only the alignment. I keep it anyway rather than change behaviour I have not verified.

These declarations are shared, so the renames have to land across the project at once, or it will not build. WorkoutItemLambda uses the same column scope, row policy and row scope. WorkoutScreenContent also uses the box measure policy (u.m_2.c becomes u.BoxKt.rememberBoxMeasurePolicy), the spaced arrangement u.f_2 (becoming u.SpacedAligned) and the padding values u.o0_2 (becoming u.PaddingValuesImpl). GoalProgressContent relies on that padding type for ButtonDefaults.ContentPadding. Other files probably reference these names too and still need a sweep.

For testing, a successful build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down that the water card still lays out its title row, goal and progress row, and intake controls row top to bottom with the same spacing. It should also check that each row still starts its content at the leading edge. A screenshot or layout-bounds comparison of the water card and workout item before and after would catch any change in arrangement semantics.